Some local names in the chat adapter are being revised as part of a naming pass across the chat code: the streaming text callback's parameter and the analytics parameter map used on answer switching. This should be a rename only, with no change to behaviour.

Two spots change. The first is the listener passed to holder.answerText.setSources. Its onTextUpdated takes the streamed text and forwards it to listener.onSseText, but only when listener is non-null. The second is in the answer-switching method, which builds a HashMap with "templateId" set to record.getToolsId() and sends it with trackClick under "bb_dream_dialogPage_replyact_swiAns". Neither has a bug. This is part of a wider pass that renames locals in the related store, service and activity code.

Because only names change, the main risk is a collision. I need to check that no other local, parameter or field in scope already uses the new names. A clash could quietly change which value gets forwarded or tracked. The names have to change at every use, so the forwarding call and the put/trackClick calls stay consistent. The null check on listener, the event name and the key stay exactly as they are. A test should confirm that onSseText still receives the same streamed text, and that the swipe still tracks the same event with templateId equal to the record's tool id.